The field on the sellers info screen that holds the comment text while it is being submitted has a name that reads like the live contents of the input box. It is really the text in flight, which the failure handler puts back into an empty input. Please rename it so its purpose is clear, with submission behaviour unchanged.

Today onClick copies the result of takeCommentText into sellersInfo.commentText and sends it only if it is non-empty. The type is 3 when commentPosition2 is above 0, otherwise 2. If the text contains replyText, that many characters are cut from the front before sending. The same field is read in the failure callback, which restores it into commentEditText only when the input is empty. The name commentText blurs the line with the edit box's own text. I will rename it to pendingText, which says it is the text waiting on the request's result.

This is a plain rename, so the type choice, the prefix cut, the -1 argument and both positions must stay exactly as they are. Every reader of the field has to move together: this listener and the failure callback, and probably the field declaration in the sellers info class, which I still need to check. A test should confirm that a failed submit with an empty input restores the submitted text, and that "abcdeHello" with a five-character replyText still sends "Hello".